On the map address search screen, picking a different city and then typing a keyword still searches the previously set city. Searching "图书馆" after choosing 临沂市 should list 临沂市图书馆 first. A failed keyword search also leaves the list's refresh or load-more spinner running with no message, and an answer from an earlier keyword can overwrite the results for the text now typed. Keyword results should come from the chosen city and always match the latest input. A failure should end loading and tell the user why. The standalone search screen, opened with no extras, should still return a place found by keyword.

In `SearchAddressByMapActivity`, the city-chooser result sets `nowCity`, rebuilds `localLocationBean` from it, and clears the nearby list. It never touches the `city` field. The keyword search probably reads `city` when it builds its search parameters, so it keeps using the old region. The fix is to assign `city = nowCity` in that same result handler, alongside `localLocationBean`, so later keyword searches pick up the new city.

`searchPoiByKeyword` passes the activity itself as the listener to `tencentSearch.search`. A slow reply for an older keyword therefore reaches `onSuccess` and `handleSearchResult` just like the current one does. I could try to cancel the request in flight, but the code gives me no handle for that. Instead I keep a `searchSeq` counter and increment it for each keyword search. Each call gets its own anonymous `HttpResponseListener` that forwards to the activity's `onSuccess` or `onFailure` only when its captured sequence number still equals `searchSeq`. Stale replies, successful or failed, are dropped. Both callbacks stay on the activity, so the comment above them needs rewording: searches now report through the listener `searchPoiByKeyword` passes, not through the activity directly.

`onFailure` is empty right now, and the pull-to-refresh layout never completes. The failure handler needs to know which kind of load failed. When `pageIndex > 1`, a load-more failed: I step `pageIndex` back so the next attempt asks for the same page, and call `ptrLayout.loadMoreComplete(true)`. Otherwise it was the first page, so `refreshComplete()` is enough. Either way a long toast shows the message, falling back to an empty string when `s` is null.

The tests should pin down the user-visible behaviour. In the first test, I click `nowCityTv`, feed back a result with code 400 carrying a `LatLng` and the name 临沂市, type 图书馆, and wait until row 0's `poiname` reads 临沂市图书馆. The wait must check the text and not just the item count, because earlier or stale results could fill the list first. In the second test, I open `SearchAddressByMapNew2Activity` bare, since nothing in the app starts it, and wait for the initial list. Then I type 外滩, press `cancelTv` the way the test expects to run the search, and wait for 外滩 in the first row. Clicking that row should finish the activity with result code 400 and a `PoiBean` extra "Bean" titled 外滩. The test file needs imports for `row` and the New2 activity.